The HTTP status handling compares against bare numbers such as 200 and 408. This makes it unclear what each check means, and the value meaning "timed out" has to agree between the code that sets it and the code that reads it. Use named status constants so the intent is readable and the two sides stay consistent.

In BaseService, transformsException treats any objResult.state other than 200 as a failure. It throws TimeoutException when the state is 408 and NetworkException with the state and result otherwise. HttpUtility is the other half of that agreement: when it catches a SocketTimeoutException it writes 408 into objResult.state. Both sides depend on the same bare literal. I will switch the checks to HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT, which have the same values, and make HttpUtility assign HTTP_CLIENT_TIMEOUT as well. That way the producer and the consumer name one constant, and the code says "timeout" instead of a number that means nothing on its own. Behaviour stays the same. The -1 for other exceptions still falls into NetworkException.

This needs the java.net.HttpURLConnection import. While I'm in the area, PayService has a redundant cast to RechargeWebJavaBean inside a log string concatenation, and I'll drop it. A test should check three things: a socket timeout still surfaces as TimeoutException, state 200 passes without an exception, and other states such as -1 raise NetworkException.